The camera's photo and video paths are named backwards. A captured photo goes through a method named for video, and a finished recording goes through one named for photos. A comment has to explain the swap. Callers and readers should get names that match the media type, with behaviour unchanged.

Today CameraFragment hands a captured photo to getCameraActivity().processVideoUri. It needs a comment saying that this is the method that previews photos. When a recording ends with deliver set, the fragment calls processPhotoUri. In CameraActivity the same swap runs all the way down. processVideoUri calls showVideoPreview, which looks up PhotoPreviewFragment, and resolveVideoPath. processPhotoUri calls showPhotoPreview, which looks up VideoPreviewFragment. So the wiring works, and only the names lie.

I want to swap the names rather than the bodies, so no logic moves. The three-argument preview, the one with shouldAddBackStack that uses PhotoPreviewFragment, becomes showPhotoPreview. The path resolvers swap too, and so does the selectedImage branch. Then the fragment calls processPhotoUri for photos and processVideoUri for recordings, and the comment goes. Any other callers of these methods probably need the same swap. A test should check that a photo capture opens PhotoPreviewFragment, that a delivered recording opens VideoPreviewFragment, and that recording with deliver false still deletes the file.